The record-screen tests for a stored run cover only what happens on the phone. Nothing exercises the paths that talk to the backend. Nothing checks that deleting an uploaded run removes it from the server as well as the local database. Nothing checks that uploading a local run from the Amap screen gives it a task id and hides the upload button. Nothing opens a run's voice note from its map marker, plays it, or deletes it from the media pager.

These flows break silently today. I want tests that run them end to end against a real test backend. I also want the sign-in and stored-run helpers usable from other test classes, such as a history-list test.

The detail-screen test class builds runs directly into SportDatabase through storeRun, fakes a session with signIn, and pumps the main looper with await until a condition holds. The existing tests stop at the local database. The last one checks that queryByStartTime returns null after the screen finishes with RESULT_OK. The helpers are package-private, so a history test in the parent package cannot reuse them. It would end up copying the route constant, the content-values setup, and the looper loop.

The server-side behaviour is what is missing. Several paths only run when the screen can reach the server: the delete that also removes the task remotely, the upload from SportTaskDetailActivityGaode, and the voice-note marker that loads media for a task id. Stubbing ApiJsonParser would only prove that the screens call it. I would rather start BackendServer once per class in @BeforeClass and stop it in @AfterClass. That way the real parser round-trips through real endpoints, and each test can assert on what the server reports afterwards.

I need a real user to hold a session, so signUp registers a phone number, logs in, and fetches the uid from getMyProfile. It takes the session from the login message after a seven-character prefix, then reuses signIn. uploadedRun builds on that: it saves a sport task using the existing ROUTE and returns the uid with the server's task id, so a local copy can be stored under the same id. Each test uses a distinct phone number so registrations never collide in the shared server. signIn, storeRun, await and uploadedRun become public, the last three for the history test, which uses those three, and resetDatabase is already public.

Each test pins down one thing. For delete, I open the Baidu screen on an uploaded run, click mapdelete, confirm in confirmDialog, and wait for finishing. Then both queryByTaskId locally and getLatestSportsInfo on the server must come back without the run. For upload, commitBtn must be visible on a local run with task id 0. After confirming, the test waits until the button is GONE. It then checks three things: the stored run's calories now read 1, a row exists under screen.taskId with the start time as title, and the server returns that same title. For the voice note, I write a few bytes to a file, upload it as media at a point on the route, and open the screen with mCurMapType set to 1. I wait for extraPoints to hold one marker and invoke the map's marker-click listener through reflection. That click should start SportMediaFileDetailActivity.

The media tests share openVoiceNote and keep the run in a field so the delete test can query the server by task id afterwards. For playback, ShadowMediaPlayer needs a media info provider, or prepare has nothing to report. I give it a 3000 ms duration. The pager should then show "1/1" and a 3″ label, and clicking voice_layout should leave the VoicePlayer's mediaPlayer playing. For delete, the delete view must be visible to the owner. Confirming through deleteDialog must empty mediaItems and finish the pager. The server's media list for the task must be empty too.

Some details are easy to get wrong. Background threads post back to the main looper, so the post-click assertions that wait on background work go through await rather than a plain idle. await gives up after 500 iterations, so a condition that never holds falls through to the assertions that follow it. Some screens need fields exposed to the test: confirmDialog, commitBtn, taskId, extraPoints, baiduMap, deleteDialog and mediaItems. Those probably have to be made non-private in the activities. The history test will sit on the same helpers, so their signatures need to stay stable.